Both the photo-choosing fragment and the photo-choosing activity start the camera and the gallery with bare request codes 6 and 7. They then match those same literals in onActivityResult. Nothing ties a start call to its result case or keeps the two screens in agreement, so a typo or a clashing code elsewhere would break routing without any warning. Each request code should be defined once and shared by both screens.

Right now ChoosePhotoFragment calls startActivityForResult with 7 for the GalleryActivity intent and 6 for the camera intent that carries MediaStore.EXTRA_OUTPUT. Its onActivityResult switches on the same numbers. Camera results call takePhoto(mCurrentPhotoPath) without reading the intent. Gallery results read intent_key_choose_image_list only when data is non-null. ChoosePhotoActivity repeats this pattern with the same literals, and it even carries a comment saying code 6 must match the camera case. The correctness depends on four places in each class agreeing by hand.

I'll refer to named constants on the shared Constants class, REQUEST_TAKE_PHOTO and REQUEST_OPEN_GALLERY, at every start and case site in both classes. The values have to stay 6 and 7. Their declarations are probably compile-time constants, since they're used as switch labels, but that still needs checking. I prefer a project-wide constant over private fields in each class so that both screens provide one source of truth. I should also check whether other callers or tests rely on the raw numbers, and update the now-stale "Request code 6" comment. A test should confirm that each start code reaches the matching branch: camera calls takePhoto, and gallery with null data is ignored.